When both sides of an applies-to relationship have the attribute set, AppliesToCompare treats them as similar even when they point to different model objects. Two such relationships with differing target GUIDs should be reported as not similar, so real differences show up in comparison results.

In the else branch of the null check, both lftAttr and rtAttr are known to be non-null. The guard there requires lftAttr non-null and rtAttr null, and the nested guard requires the opposite, so neither can hold and the GUID comparison never runs. As a result, notSimilar is left false whenever both attributes exist, whatever objects they refer to. This happens in two places in the class. The same pattern exists in AppliesFromCompare, so I am fixing it there too, and other relationship compare classes probably need a look.

The smallest fix is to make both guards require that both attributes are non-null. That is redundant inside the else branch, but it keeps the existing shape and makes the GUID check reachable. Folding the branches together would read better, but I am keeping the change minimal. The casts to ModelObject assume the attributes are model objects, and I leave that assumption as it is. A test should pin three cases: two relationships whose attribute GUIDs differ come out not similar, two with the same GUID stay similar, and a null on either side still yields not similar.